Across the RxJava code, `io.reactivex.Observable` is imported under the alias `Observable2`. This hides the real type and reads oddly next to other code. Signatures and call sites should use the plain `Observable` name so the types are obvious at a glance.

In `ArticleListNetworkLoaderMayCacheInteractor`, `io.reactivex.Observable` is imported as `Observable2`, and `load` declares its return type as `Observable2<NetworkResponse<ArticleListResponse>>`. The same alias runs through the gateway impl and the network loader that feeds this interactor, as well as other network loaders and interactors. One loader also aliases `Function4` as `FourSourceCombiner`. The alias adds no meaning. Probably nothing in these files imports a second `Observable` that it would need to disambiguate. Each file should be checked for that before the alias is dropped, because a real clash would make the plain import fail to compile.

For this file the fix is to import `Observable` directly and update the `load` signature. The body (`loadFromNetwork`, `subscribeOn(backgrounScheduler)`, `doOnNext`) keeps the same behaviour. The rename has to go into every file that uses the alias in the same change so that type names stay consistent. Other files not yet checked may still use `Observable2` and need a project-wide search. Nothing changes at runtime, so a successful compile plus the existing tests is enough to pin it down.